On the date card, tapping the arrow icon does nothing, although the card is given a click handler. The arrow looks like the thing to tap, so tapping it should run the card's click action and lead wherever the card is meant to go.

In `DateCardContent`, the arrow `Image` paints `R.drawable.ic_arrow` tinted with `ArrowTintColor`. Its modifier only places it in the constraint layout via `constrainAs(blurRect, ConstrainArrowIcon)`. Nothing there reacts to touch. The card's `onClick` is probably never reaching any tappable element, which is why the tap is lost. The reference name `blurRect` is unclear for an arrow, but I leave it alone because the layout depends on it.

I'll chain `.clickable(onClick = onClick)` after `constrainAs`, so the placement stays the same and the arrow becomes the tap target. This needs the `androidx.compose.foundation.clickable` import. I could make the whole card clickable instead. Routing the tap through the arrow keeps the target on the visible affordance, though whether other parts of the card should also respond still needs a look. A brief comment should say the arrow carries the card's tap.

The `contentDescription` is empty, so a test can't find the arrow by description. It should locate the node with a click action, perform a click, and assert that the passed `onClick` runs exactly once.